The order centre tests do not cover what happens when a user comes back to the order list, for example after opening an order. Once the "all" list has been scrolled to its last page, returning to the screen should show just the first page again, with each order listed once and no leftovers or duplicates from before. The unpaid-order test also moves on after paying without confirming the payment succeeded. Both behaviours need to be checked.

Right now the test gets the order centre through `started(main)`. That gives me the `CenterIndentActivity` instance but not its controller, so I cannot drive its lifecycle. To simulate coming back from an order, I need to pause and resume it. So I build it myself with `Robolectric.buildActivity(CenterIndentActivity.class, shadowOf(main).getNextStartedActivity()).setup()`, keep the `ActivityController`, and take `centre` from `c.get()`. The existing check that the view pager lands on item 2 still runs against that instance. `started` probably does much the same internally, so nothing earlier in the test should shift.

After the existing scroll, the "all" list holds 12 entries and no footer. I then call `c.pause().resume()` and expect the list to reload from the first page. I assert `all.getCount() - all.getFooterViewsCount() == 10` rather than the raw count, because a loading footer may or may not be attached while the refresh settles. Subtracting it pins down "ten orders, each once". An appended or duplicated page would break the assertion. The load is asynchronous, so it goes inside `waitFor`.

In the unpaid flow, `payWith(2)` returns before the payment result arrives. The test then goes straight to the to-ship tab. If payment silently failed, the later check that "无线充电器" appears there would fail for an unclear reason. Waiting for the "支付成功" toast first makes the cause of any failure obvious. The only other edit in this file is the `ActivityController` import.